The user API class imports and calls library types under short, unclear names such as `e_2` and `c_2`. It builds its shared-element pair for the apply-assess screen transition with one of them, and it posts the apply-assess event with the other. This makes the code hard to read. It also ties the code to names that don't match the real AndroidX and EventBus APIs used elsewhere. These references should use the libraries' proper public names, and behaviour should stay exactly as it is.

Two call sites in UserApi depend on unclear imports. The first handles the apply-assess response. It builds a one-element array of `e_2` that pairs `shareElement` with the `share_title` string and passes it to `IntentNavigator.startApplyAssess`. From that use, and from the sibling adapters and activities that make the same swap, `e_2` is probably `androidx.core.util.Pair`. The second handles a successful reply. It posts `ApplyAssessEvent` through `c_2.b().b(...)` before the `isAllow` check, which reads as the default EventBus instance posting an event. NotifyApi, ClassApi and UserInfo make the same replacement with `EventBus.getDefault().post`, so I am matching that.

I am keeping the raw `Pair[]` array. A generic array creation such as `new Pair<View,String>[1]` would not compile. `startApplyAssess` probably takes an array or varargs of raw Pair, and I'll confirm its signature. The posting order has to stay the same: the event goes out before the allow branch, so subscribers get it whether the dialog or the toast follows. Any other users of `c.j.l.e_2` or `j.c.a.c_2` need a look so that no stale import is left. A test should check that a successful reply posts exactly one ApplyAssessEvent to the default bus, including when `isAllow` is false. It should also check that the transition receives one pair named `share_title`.